Tapping the star on a contact's detail card sends two add or cancel requests instead of one, so the user sees the "added" toast twice. If the request fails, for example because the server is unreachable, the star stays in the state the user tapped it into, even though nothing changed on the server. The SMS button also builds its recipient from the raw displayed phone text, labels and separators included, which can confuse the messaging app. One tap should send one request, a failed request should put the star back, and SMS should receive a clean recipient list.

The star checkbox `starCb` has two listeners today. The click listener calls `add()` or `cancel()` depending on `isChecked()`, and an `OnCheckedChangeListener` does the same thing on `onCheckedChanged`. A user tap fires both, so each tap sends two `AddContactRequst` or `CancelContactRequst` requests. The success handler then writes the cache flags and shows its toast twice. The checked-change listener would also fire on any programmatic `setChecked`, which is probably how the star gets set from `isCommon` when the card loads. That listener is the one to remove. The click listener only reacts to real taps.

Removing it also matters for the second fix. In `fail()` I want to flip the star back with `setChecked(!starCb.isChecked())`. With the checked-change listener still attached, that flip would send the opposite request and could loop on repeated failures. Once the listener is gone, restoring the checkbox state is a plain UI update.

`fail()` runs for every request the activity makes, including the one that loads the card, so I can't just toggle the star on any failure. I'll keep a flag, `starRequestPending`. `add()` and `cancel()` set it, and the add and cancel branches of the success callback clear it. In `fail()`, I revert the star only if the flag is set and `starCb` is non-null, and I clear the flag at the same time. The flag is written from the network callback thread and read inside a `runOnUiThread` runnable, so I'll make it `volatile`. The revert assumes the user hasn't tapped again while the request was in flight. A tap sent in that window also sets the flag, so one failure would still flip the star only once. That is acceptable for a simple toggle.

For SMS, the emptiness check already uses `DataUtil.getNumFromString`, but the `smsto:` URI is built from the raw `phoneNumTv` text. I'll derive the URI from that same text, `phoneNum`. First I map the separators that can sit between several numbers (the full-width comma, `|`, `/` and `;`) to commas. Then I strip everything except digits, `+` and commas. That keeps a multi-number field usable as a recipient list. Passing the single extracted `phoneNumStr` would drop the extra numbers. I'll update the comment next to the check to match.

Tests should cover two things. First, after the card loads, one `performClick` on `header_bar_cb` produces exactly one toast, checked after waiting long enough for a second response to show up if one were sent. Second, with the server stopped, clicking the star leaves it unchecked once the failure is handled. The SMS change would be worth a check too, but the main regressions are the duplicate request and the stuck star.